Several names in the gallery code say something other than what they hold. The helper that gives the ad container height is named as if it returned a grid span count. The delete callback's parameter sounds like a position but holds a file URI string. The detected-language field for the display name is called "translation". Rename these so readers don't misuse them.

Each activity sets the height of its llAds container to ImageUtils.getSpanCount(this). LayoutParams.height is in pixels, so the value is really an ad height, and a name suggesting a column count invites someone to reuse it for a grid. I am renaming it getAdHeight and updating every caller: GalleryActivity, CropImageActivity, MainActivity (plus its comment that names the function) and FullScreenViewActivity. The body stays as it is. A project-wide search should catch any other caller, since a missed one fails to compile. In DetectedLanguage, translation holds the language's display name, so it becomes languageName, and FullScreenViewActivity reads result.languageName. Any other place that builds or reads DetectedLanguage still needs a look.

The GalleryListener.onDeleteImage parameter currentItemPositionUri holds a file URI string, so it becomes imageUri, both in the interface and in GalleryActivity's override. Behaviour stays the same. A string with no path is still ignored, and imagePaths only drops the entry when the file is actually deleted. Since nothing functional changes, a build plus the existing delete and ad-layout tests are enough. If there is a test, it should check that the ad container height still comes out the same.